The codebase refers to the inventory singleton and the native touch-event buffer by inconsistent names. Some callers use `pollTouches` or `pollTouchEvents` while others use `collectTouchEvents`, and the inventory class name no longer matches its role. Every screen, StatusBarView included, should use one consistent naming so the code reads uniformly and builds against the shared API.

In StatusBarView the item-use branch for cases 3 and 4 calls `ItemInventory.getInstance().useItem(itemId)`. The summon-button loop already calls `NativeUImanager.collectTouchEvents("/ui/statusbar.dat")`, but it reads names out of `NativeUImanager.touchEvents`. The inventory class is being renamed to `ItemManager` and the touch-name array to `touchEventNames`, so this file has to follow both renames or it will stop compiling. I'm doing a straight rename and adding no wrapper or alias. Keeping the old names around would just leave two spellings for the same thing.

The behaviour must stay the same. The loop still steps by two over name and action pairs, still acts on "DOWN", and still calls `useItem` on the same singleton. Other screens, such as IslandStallScene, TradeWindow and EquipMenu, need the same import and field changes. Some of them also need their poll calls and `touchY` reads switched to the new names. I still need to search the rest of the project for stragglers. For testing, a clean build is the real check, and a smoke test should confirm that a summon button press and an item use from the status bar still work.